The generated EventBus indexes implement the project-local EventSubscriberIndex and EventSubscriberInfo types instead of EventBus's own subscriber-index interfaces. EventBus can only take index types it recognizes, so these indexes should conform to its real API, and the start test should check them as that type.

Today each module's EventBus index class, such as hcalbumEventBusIndex, hcattendanceEventBusIndex and hcentranceEventBusIndex, implements unnamed.EventSubscriberIndex. It stores unnamed.EventSubscriberInfo values built with SimpleEventSubscriberInfo. EventBus's builder accepts org.greenrobot.eventbus.meta.SubscriberInfoIndex, so these parallel types sit beside the library rather than plugging into it. I am moving each index to SubscriberInfoIndex, SubscriberInfo and SimpleSubscriberInfo from org.greenrobot.eventbus.meta. I keep wrapping the handler entries in an array of the same element type, and I leave the handler names and thread modes alone. I could keep the local interface and adapt it, but that adds a layer and leaves two names for one concept.

In StartTest, everyIndexEntryResolvesToADeclaredHandler builds a list of the six index instances and checks that every entry maps to a declared handler method. The list's element type has to change to SubscriberInfoIndex, and the import of unnamed.EventSubscriberIndex goes away. The test should keep pinning that each index compiles as the library type and that every method string resolves, overloads included. The other index classes, such as alarmhost, cameralist and convergence, probably need the same change, so that still needs a look.